When a link inside the in-app web view points to a user profile or a post on the site, the app asks the backend to resolve the link to a user or post id. Today the page URL is pasted raw into that lookup's query string. Links that carry their own query parameters, such as a token, reach the backend cut short or mangled, so profiles and posts don't resolve. A failed lookup can also leave the tap doing nothing. Links with query strings should resolve correctly everywhere these lookups happen, and a failed user lookup should still show the page.

In this fragment, links under the site's "/u/" path go to the urlToUserId service. The URL has any "/soru-cevap/" segment collapsed to "/" first. Other site links go to urlToPostId. In every case the full page URL is concatenated straight after "?url=". By the time these calls run, externalUrl has been passed through withToken. That probably adds a query string of its own. So the request ends up with a second "?" and extra "&" pairs. The service then reads them as its own parameters and sees only a truncated url value. Characters like "#" or spaces would break it further. That is why some profile and post links fail to resolve.

The fix is to percent-encode the URL before it goes into the query, so it travels as a single parameter value. I'll use Uri.encode. The file already relies on android.net.Uri for Uri.parse, and it encodes "?", "&", "=", "/" and ":" without needing a charset argument. URLEncoder.encode would also work. But it turns spaces into "+", and it forces me to handle a checked encoding exception at every call site. I could instead move the value into the parameters argument of serviceReq, which is null at each of these calls. I don't want to change how that layer builds requests just for this. Wrapping the value keeps the change small and the same at every call.

A URL that already contains percent escapes gets its "%" encoded to "%25". After the server decodes once, it has the original string back, which is what it should compare against. The "/soru-cevap/" replacement must still happen before encoding. Once encoded, the slashes no longer match that literal, so the encode has to wrap the replaced string, not the other way round.

The urlToUserId callbacks have a second problem. They parse the response with gson whether or not a ServiceException arrived, then call getUser_id() on the result. On an error the response is probably null or not the expected JSON. That leads to a null dereference that lands wherever the catch sends it, and the user likely sees nothing. I'll build the response object only when se is null, and treat a null result the same as user id "0": load externalUrl in the web view. The profile case still opens ActivityProfileOtherNew as before. The urlToPostId callbacks in this file may need the same guard; I still need to look at them.

The same raw concatenation exists in the announcement fragment, including its "Retry" paths, and in the home header view. Those need the same encoding, plus the android.net.Uri import where it's missing. Any other callers of these two endpoints also need checking. A test should send a link with a query string and a fragment, and assert the service receives the exact original URL as the url value. It should also cover the "/soru-cevap/" collapsing. Finally, it should check that a user lookup which fails with an exception, or returns "0", loads the page in place, and that a real id opens the profile.